The sales product model builds its preview sample data from our own in-house collection helpers, `ListHelper.listOf` and `EmptyListHolder.INSTANCE`. These only duplicate what the Kotlin standard library already provides. Other sales and text-layout code is moving to the standard collection utilities at the same time. This file should do the same, so the codebase stops depending on the redundant helper package and one collection API is used everywhere. The preview data itself must stay unchanged.

Today `SalesProduct` builds its `PRODUCT_PREVIEW` sample list with `ListHelper.listOf` over an array of `ReceivableItem`. Inside it, three nested constructor calls pass `EmptyListHolder.INSTANCE` as an empty-list argument. Both helpers do the same job as Kotlin's `CollectionsKt.listOf` and the `EmptyList` singleton. Keeping them means a second, parallel collection API that the rest of the sales code is dropping. Neighbouring files are already switching from `EmptyListHolder`, `EmptyItems` and `ListSupport` to `CollectionsKt` and `EmptyList`. If this file keeps the old imports, the helper package can't be removed.

The fix is a direct swap of the two imports and their call sites. I'll use `CollectionsKt.listOf` with the same array, and `EmptyList.INSTANCE` wherever `EmptyListHolder.INSTANCE` appears. I'm not rewriting the preview with `Arrays.asList` or `Collections.emptyList()`, because the surrounding files standardise on the Kotlin stdlib types. `UiHelpers.singletonListOf` comes from `app.kds.compose` rather than the helper package, so it stays as it is. I should probably check that `EmptyList.INSTANCE` can be reached from Java and fits the parameter type the constructors expect. I should also check that no other `CollectionHelpers` reference is left in this file. A test or preview render should show the same number of preview products in the same order, with the same empty nested lists as before.